The shared web view screens name their WebView field `webPrivacy`, even though they load arbitrary pages (FAQ content, comments) and have nothing to do with privacy. The frequently-asked screen also names its spring-back interpolator `oFrame`, which says nothing about its purpose. These names mislead anyone reading or extending the activities. The field names should describe what they hold, with the web view simply called `webView` and the interpolator named for its role. Screen behaviour must stay exactly the same.

FrequentlyActivity binds the view with id `web_common_view` into a field called `webPrivacy`. It then uses that field in `setData` to install a WebViewClient that keeps navigation in the current view and cancels loading on certificate errors, to configure WebSettings, and to load the URL. The refresh layout's overshoot interpolator is held in a local named `oFrame`. None of this logic is wrong, but the names don't fit a generic web screen. CommentActivity has the same `webPrivacy` field and already calls its interpolator `springBackInterpolator`, so I'll use that name here too for consistency.

A pure rename is enough. I'll call the field `webView`. It doesn't clash with anything in FrequentlyActivity, because the WebViewClient callback parameter is `view`. In CommentActivity the field is private, so renaming it and its uses in `onCreate` and `setData` is purely local. In FrequentlyActivity the field is package-visible and written by Butter Knife, so FrequentlyActivity_ViewBinding has to follow. It assigns `target.webPrivacy` in the constructor, nulls it in `unbind`, and includes the field name in its error message string. If that binding class is generated, a rebuild takes care of it; if it's checked in, I update it by hand so it still compiles. I should still search for other references to `webPrivacy`, such as layouts or other activities, but the view id `web_common_view` stays as it is.

There is no behavioural change to test. The useful check is that the project compiles and that each screen still loads its page with the same settings and the same spring-back feel.